The chat screen reaches its menu ids, nav host, navigation graph, status texts and quit-dialog strings through layers of hand-written holder classes such as AppResources.Id, ChatResources.Values (CommonViewIds, ConnectStatusIds, ChatNavigation) and CommonResources.CommonStrings.CommonButtonStrings. This indirection makes it hard to tell which real resource an id points to, and it can drift from the actual menu, string and navigation resources. The chat activity, like the other activities, should refer to its resources directly through the generated resource class. Every menu action, notification text, dialog label and the chat graph must behave exactly as before.

ChatActivity currently resolves every resource through holder classes. The menu provider compares item ids against Id.menuStop, Id.menuQuit, Id.menuPreference and several CommonViewIds entries (menuSessionSingle, menuFileTransfer, menuCmpt, menuConnected, toChatPreference). The connection observer and session callbacks pass ConnectStatusIds.running, connected, failed and sessionEnded to notifier.show. onCreate looks up the nav host through AppResources.Id.navHostFragment and sets ChatNavigation.chatGraph. The quit dialog takes its title, message and button labels from CommonResources.CommonStrings.CommonButtonStrings. None of this adds behaviour. It only adds a lookup step between the code and the real resource, and a place where the two can disagree.

The need is consistency and readability. The activities beside this one, CmptActivity, FileTransfer2Activity and BaseActivity, are moving to plain R.id and R.string references in the same sweep, so ChatActivity should follow. I will point each holder constant at its generated equivalent: R.id for menu items, the nav host and the preference action; R.string for the status and dialog texts; and the chat graph resource for setGraph. Afterwards the imports of Id, ChatNavigation, CommonViewIds and ConnectStatusIds have no users and can go. I could keep the holders and have them forward to R, but that keeps exactly the indirection this work is meant to remove. Since the rest of the code base is dropping them, a half-migrated activity would be the worst result.

The main risk is names. Each R field I write has to exist under exactly that name and resource type in the menu, string and navigation resources this module builds against. The chat menu uses camelCase ids like menuStop, while CmptActivity uses menu_stop and menu_quit, so I cannot copy names between activities. The graph is the one I am least sure of. I am writing it as R.xml.chat_graph, and I still need to check that the graph really compiles under that type and name and not under a navigation resource type. I also need to confirm that the R class ChatActivity resolves is the one holding all these ids, whether that comes from its package or an import. Where the file refers to AppResources and CommonResources without an explicit import, nothing should be left dangling once those references are gone.

Control flow stays the same. The if-chains in onMenuItemSelected, the sessionId == 0 shortcut on quit, the visibility rules in onPrepareMenu (sessionReady, isFileTransferSupported, isSessionSupported, hasSecureFeature), and the RUNNING check on a non-zero sessionId and a changed connStatus are all left alone. Keeping if-comparisons instead of a switch also matters, because generated ids may not be compile-time constants in every module.

Other files have to change with this one. The other activities are already being converted. Once nothing references the holder classes, they will probably be unused, and whether to delete them still needs a look across the project. I should search for any remaining uses of ChatResources.Values and CommonViewIds before removing anything.

A test should pin down the behaviour. Selecting stop, quit, preference, single session, file transfer and compatibility mode should each trigger the expected action. Preparing the menu should toggle the stop, connected, file-transfer, single-session and compatibility items under the same conditions as before. The notifier should receive the running, connected, failed and session-ended texts. The quit dialog should show the right title, message and confirm and cancel labels. Opening the activity with a nav host present should set the chat graph with the server id and chat key in its arguments.